The customer service chat screen no longer builds against the current login helper and the current API response type. It still reads the user's avatar and nickname, and checks whether each call succeeded, in the old way. The newer shop screens already use the current forms. The screen should compile again and behave exactly as before: it loads the config and message history, polls for new messages, sends messages and refreshes after sending, falls back to the login avatar, and masks the nickname. That keeps customer support usable in the app.

Right now the screen gets the user's details through `LoginUtils.getInstance().getAvatar()` and `getNickName()`. It treats `isSuccess` as a property on every response: the config fetch, the initial history load with id 0, the polling loop, the send call, and the follow-up poll after sending. The login helper now probably exposes a singleton `instance` with `avatar` and `nickName` properties. The response wrapper's success check is now a function. The new shop screens already call `r.isSuccess()`. The old call sites therefore no longer resolve, and the screen fails to compile.

I could add an extension property or a small shim so the old spellings keep working. That would leave two ways to ask the same question, and the chat screen would drift away from the shop code. Following the current API at each call site is smaller and keeps one style across the codebase. There are only a handful of places: the two avatar reads (the initial state and the blank-avatar fallback), the nickname read, and five success checks.

Nothing else in the logic should move. The nickname masking still uses the raw nickname. The blank-avatar fallback still re-reads the login avatar. lastId is still seeded from the highest message id, and polling still asks only for messages newer than lastId. A failed send still shows a toast with the server message, or "发送失败" if that message is blank. The thing I need to confirm is that `isSuccess()` means the same as the old property, so that config, history and send errors still go down the same branches. That wrapper still needs a look. It is also worth checking whether other screens still call the old login helper forms. For verification, the project must build. A manual or UI check should show that a failed history load still shows the error state, a successful poll appends new messages, and a failed send shows the toast.